The electronic business licence step of the find-account flow is out of step with the rest of the flow. It still uses the old step callbacks and helper calls, which the other steps no longer use. When the licence check succeeds, nothing moves the user on to the next step. The step should go back and forward the same way the face, phone and proxy steps do, and it should show its "not authorised" dialog using the dialog builder's current options.

Today `TeLicenseFragment` binds its buttons through `RxView.a`, a helper whose name is unclear. The back button calls `listener.onPreviousStep()`. On error code 2002 it calls `listener.onAccountInvalid()` and then `getFragmentManager().c()`, which is also unclear. The unauthorised-licence dialog is built with `setMessage` plus `setType(1)`. The other steps, such as `FindAccountFragment`, now use `RxView.clicks` and a host with `goForward`. So this fragment is the odd one out: its callback names probably no longer match what the step listener offers. And there is no path from a successful check to the next step.

I'll move the fragment onto the same vocabulary as the other steps. Clicks go through `RxView.clicks` with the existing one-second `throttleFirst`, so double taps are still dropped. Previous calls `listener.goBack()`. The 2002 branch calls `goBack()` followed by `popBackStack()`, and keeps its null check. The dialog text goes through `setContent`, with the same title and buttons. I also add an `onVerified` override that calls `listener.goForward()`, as `finishVerification` does in the face step. I considered wiring the result straight into `popBackStack` as the new steps do for back. But routing success through the listener keeps the host in charge of ordering. I still need to check whether `goBack()` followed by `popBackStack()` in the 2002 branch pops twice. I also need to confirm that `MiniProgramListener` really declares `onVerified`, and that the listener type exposes `goBack` and `goForward`.

A test should pin down four things. A successful verification advances exactly once. Previous goes back. Code 2002 leaves the step without a toast. Other error codes still toast the server message. Taps within a second count once.